The goods detail module still builds against the old Android support libraries. It also uses the image span from base, which puts an inline tag icon at the start of a promotion line or title. We want these views moved onto AndroidX. We also want the tag icon to sit vertically centered against the text beside it, the same way on every goods detail screen.

The promotion entrance view, like the title views and the promotion holders, loads a tag bitmap and wraps it in a BitmapDrawable. It sizes the drawable to a 15dp height, keeping the aspect ratio, and places it over the first character of a SpannableString using BitmapSpan. The imports still point at android.support.v4 ContextCompat and android.support.v7 RecyclerView. That breaks once the project builds only against AndroidX. I'll switch these to androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. The calls themselves don't need to change.

For the icon, base offers CenterImageSpan. I'll use it in place of BitmapSpan and keep the same drawable, bounds and 0–1 range. I'll leave setBounds alone, because the height logic is already right and only the vertical placement is in question. The swap has to happen in every goods detail file that uses BitmapSpan, or the screens won't match. Those include GoodsDetailTitleView, GoodsDetailTitleView417, PromotionTitleHolder, PromotionItemHolder and the Kotlin coupon/promotion view. The fallback branches, where the bitmap is null or the load fails, stay as they are. A test should check that the span at position 0 is a CenterImageSpan holding the drawable with the computed bounds. It should also check that the plain text shows when the bitmap is null.